The callback classes still implement and import the task callback types under opaque names like da.Task, da.f_2, da.a_2 and da.d_2, which are hard to read and don't match the Google Play services Task API they stand for. They should use the real com.google.android.gms.tasks types, so the code reads clearly and works with that library.

CallbackHolder imports da.Task and implements da.f_2, da.a_2 and da.d_2 next to j6.b_2.a_2, g8.p_2.a_2 and TranscriptManager.TranscriptListener. Judging by their use, those three are the success listener, the continuation and the complete listener of the Play services tasks API. In this class I swap them for OnSuccessListener, Continuation and OnCompleteListener, import com.google.android.gms.tasks.Task, and leave the other interfaces and the fields as they are. The method bodies keep their single-letter names such as h, so they probably need no change beyond the type names. Renaming only the imports and keeping the da aliases would not fix the readability problem.

The same move has to happen together in TrackSupplier, RuleFileCallback, MultiCallback, CallbackDispatcher and MultiHandler. There, da.i_2 becomes TaskCompletionSource, da.k_2 becomes Tasks, da.h_2 becomes SuccessContinuation and da.e_2 becomes OnFailureListener. Callers such as ConfigUtil and CourseUpgradeHost and the DispatchTest case also switch to the gms Task type. That test should still pin that feeding a TaskCompletionSource completed with 402 into CallbackHolder's h yields a Task whose j() is 403.